Tests that need a signed-in main screen each have to set that state up by hand. ProjectDialogTest binds the talk-back PjsipService so the signed-in start can connect to it, starts the app and stores the login. The new tab test for the link page and its login overlay needs exactly the same setup. We want one shared way to get a signed-in first start, so the tests don't drift apart.

Today ProjectDialogTest builds a PjsipService with Robolectric, hands its binder to the application's shadow through setComponentNameAndServiceForBindService, and then calls storeLogin on the page of AppStart.main(). The binding matters because a signed-in start binds that service, and without a registered binder the bind would not reach the service. TabsTest now needs the same thing before it restarts into a logged-in state. I'll add a helper on MainScreen, next to storeLogin, because MainScreen already holds the other shared screen steps.

The helper registers the service binder first and then runs AppStart.main() and storeLogin. The order matters, because the binder has to be in place before the start tries to bind. The helper returns the activity, since callers like TabsTest go on to call restart() anyway. ProjectDialogTest then drops its inline block and the imports it no longer uses: ComponentName, PjsipService and storeLogin. MainScreen gains the Robolectric, RuntimeEnvironment, ComponentName and Intent imports. To check it, ProjectDialogTest should behave as before. The new link-tab test should see the overlay hidden after a signed-in restart, see it shown after a commonlogout event, and have the login button go to /login.